The Recent and Favourites grids keep old database subscriptions. After paging away from Recent and back, or pausing and resuming on Favourites, one database write refreshes the grid several times. Favourites can also show the previous account's likes, and its "no items" view stays up when a first like arrives. Each write should refresh the live grid exactly once.

The Recent fragment probably attaches its images listener each time its view is built and never detaches it. With the pager's default offscreen limit, jumping from page 0 to page 2 and back should destroy and rebuild the Recent view. After that, both the stale listener and the new one fire on a write. The item count still reads 3 because each refresh replaces the list instead of appending to it. So the existing check on getItemCount cannot see the problem, and the name "does not duplicate" overstates what it proves. Favourites has the same flaw around pause and resume. It probably also keeps a reference tied to the first user's uid.

I want each attach paired with a detach in the matching lifecycle callback: view creation with onDestroyView, and resume with pause. A "registered once" flag would not work, because it leaves the listener bound to a dead view or an old uid. For Recent, the test must look up the grid again after paging, attach a refresh counter, write `b/like`, and assert the count is 3 and the refreshes are exactly 1. Favourites needs similar checks after a resume, after switching accounts, and when a first like arrives on an empty list.